In PushRegistrar, the value read from getFcmRegistrationId() is stored in a local called userId. It actually holds the last FCM token sent to the backend, not a user ID. The misleading name makes the skip-if-already-registered check hard to read. The name should say what the value is, and behaviour should stay the same.

PushRegistrar reads the current FCM token from FirebaseInstanceId. It then fetches the stored auth token and the value of userRepository.getFcmRegistrationId(), which it keeps in a local called userId. registerPush(token) runs only when an auth token exists and that stored value is null or differs from the current token. So the value is compared directly against an FCM token, which means it is the previously registered token. Calling it userId suggests an account identifier and invites someone to compare it against the wrong thing. I'm renaming the local to registeredToken so the condition reads as "no registered token, or a different one".

This is a pure rename. The condition, the auth-token guard and the Rx chain stay exactly as they are, so no new test is strictly needed. If existing tests cover PushRegistrar, they should still pin three cases: registration is skipped when the stored token equals the current token, it happens when the stored token is null or different, and nothing is sent without an auth token. Other code that treats getFcmRegistrationId as a user ID probably deserves a look too.